The view binding classes, including the date picker form binding, look up their layouts and child views through `com.garmeto.mbank.AppResources.LayoutIds` and `AppResources.NavigationIds` instead of the app's generated `R` class. That is a separate, hand-kept set of integers. If it drifts from the real resources, a binding inflates the wrong layout or reports a missing view that is actually there. I want every binding to resolve its layout and view ids from `R.layout` and `R.id`. Inflation and binding should behave exactly as before, including the error that names a missing child.

Right now `DatePickerFormBinding` inflates `AppResources.LayoutIds.date_picker_form` detached from its parent. It adds the view to the parent only when `attachToParent` is true. In `bind` it walks the children inside the `missingId` block: the input edit text, the input layout, the start and end date pickers, the recycler and the linear layout. Before each lookup it assigns `id`, so when `findChildViewById` returns null, the break leaves `id` naming that view. Every one of those ids comes from `AppResources.NavigationIds`. The bindings therefore depend on that holder matching the generated resource ids, and nothing enforces that.

The fix is to point each reference at `R`: `R.layout.date_picker_form` and the matching `R.id.date_picker_form_*` entries, keeping the same resource names. This file uses fully qualified names, so no import needs to change here. The other bindings mostly import the holder or its nested classes, so they need their imports switched to `R`. I'm not keeping `AppResources` as a thin alias over `R`. That would still leave two places to keep in sync, which is the problem I'm removing. The control flow, the detached inflate followed by `addView`, and the `missingId` pattern all stay as they are.

A few details need care. Some bindings use upper-case names, such as `CONSTRAINT_TEXT` and `TEXT_VIEW`. I still need to check that `R` really has entries spelled that way. A binding that imported both `LayoutIds` and `NavigationIds` ends up importing `R` twice, which Java tolerates but is untidy. The start and end pickers share `SBDatePickerView`, so `date_picker_form_start_date` and `date_picker_form_end_date` must not be swapped in the rewrite. The missing-view message calls `getResourceName(id)`, so it only reads correctly if `id` is a real resource id. Using `R` makes that hold.

Tests should check three things. First, each binding's `inflate` produces its real layout with every child field non-null. Second, the start and end pickers map to the right views. Third, when a required child is absent, `bind` throws `NullPointerException` with that child's resource name in the message. I also need to check the other bindings that aren't yet converted, and any code outside the bindings that still reads `AppResources`.